The RemoteFile string constructor calls its argument "urlpath", which suggests it takes a URL even though it takes a plain absolute or relative path. The absolute-path helper also uses an unclear one-letter local. Rename both so the code reads accurately, with no change in behaviour.

The constructor RemoteFile(String) names its parameter urlpath and documents it as "The absolute path or relative path name of the RemoteFile". It then wraps the value in new File(...) and delegates to the File-based constructor. Nothing about it is URL-specific, so the name misleads anyone reading the signature or the generated docs. I'll rename it to path and update the @param tag to match. Java parameter names aren't part of the binary signature, so callers are unaffected.

In the method that builds the absolute path, the local f holds System.getProperty("user.dir"). When mPath is non-empty it is joined with mPath, and when mPath is empty it is returned as is. Renaming f to userDir makes both branches self-explanatory. Control flow and results stay the same, including the isAbsolute() early return. Since behaviour doesn't change, no new test is needed. The existing tests only need to still compile and pass.